The Javadoc comments in the spare test class start with labels like "A56:", "A57:", "A58:" and "A59:" ahead of the actual description. The class comment starts with "A56-A59:" as well. These labels mean nothing to someone reading the tests today and give no help in understanding what a test checks. They also make the comments read unevenly next to tests elsewhere that carry no such prefix. Please drop the labels and leave every description of test behaviour exactly as it is, so the comments say only what each test covers.

The test class for the spare features has a class-level Javadoc and a one-line Javadoc above each test method. Every one of them begins with an opaque tag. The class comment opens with "A56-A59:". The comments on spareInfo, swapCard and deleteObjects open with "A56:". The comment on placeSpares opens with "A57:". The comments on spareQuery, spareQueryMultipleValue and switchBill open with "A58:", and the one on shopBillProcedure opens with "A59:". After each tag comes a plain-language sentence describing what the test checks. That sentence is the useful part.

The tags are the problem. Nothing in the file explains what A56 or A59 refer to, so a reader cannot act on them. They also suggest a grouping of the tests that the code does not enforce or use anywhere. Where they came from is unclear, and I do not want to guess. What matters is that they add noise and carry no information a maintainer can follow.

I could replace each tag with something more descriptive, such as the name of the business operation. But each sentence already names its subject: spare lookup, swap, delete, placing spares in a deposit tank, queries, switch bill and shop bill. The class comment lists these same areas. So the simplest correct change is to strip the prefix, including its colon and the space after it, and keep the remaining text word for word. I will not reword any description while I am in there. That keeps the change easy to review and avoids quietly changing what a test claims to cover.

The edge cases are small. The class comment uses a range, "A56-A59:", rather than a single label. I need to remove the whole range so that the comment starts at "spare lookup". Sentences that begin lowercase, like "a card's bar code…" or "deleting racks…", stay lowercase. Capitalising them would be a wording change I am not asked to make, and the class comment already begins lowercase in the same style. I also need to make sure I only touch comment text. Test IDs and values such as 'K5601', 'DT57', 'B58', 'B59' and 'SPX578' look similar to the labels but are data and must not change.

Nothing else in this file needs to change. The method names, the sql helper, the processBuiz calls and all the assertions stay exactly as they are. Other test classes in the project may carry similar prefixes. That probably deserves a look for consistency, but this change is limited to this file.

Because only comments change, no new test is needed and none of the existing assertions are affected. The check is that the class still compiles and the same tests run and pass as before. A quick search of the file for the pattern "A5" inside Javadoc should find nothing afterwards, while the identical data literals stay untouched.